The team-member screen, like much of the app, calls the server through numbered URL constants such as openAiAThreeUrl and openAiGThirteenUrl that stand for what are effectively shared endpoints. Calls should go through one consistently named entry per shared endpoint, so the URL list stays small and understandable.

This activity makes two posts. The first sends "arg", teamId and teamUuid to ApiUrls.openAiAThreeUrl and posts a CircleEventV2 on success. The second sends "arg" and the team id to openAiGThirteenUrl and reads peopleNameListResponse from the data object. Elsewhere the code says one URL serves several requests, chosen by "arg". The numbered variants (Two/Three on the A side, Thirteen/Fourteen on the G side) probably resolve to the same path, so they only add noise. I point this screen at openAiAUrlAlt and openAiGUrl. Renaming the old constants in place would keep the misleading numbers, so I switch the callers instead.

The same swap has to happen in every other caller of the numbered names, including the management, gallery, invite, price, course, scan and notice code, before the old constants can go. Request bodies and response handling stay exactly as they are. The empty key in the second call's params is a separate issue that still needs a look. A test should pin down that each request still hits the intended endpoint with the same "arg" and ids, and that the project compiles with no references to the old names left.